The Z-Wave command class handlers, BCcBasicTariffInfo among them, are full of raw protocol numbers: 54 for the class, 1 and 2 for the get and report commands, and 96 and 6 for multi-instance wrapping. Readers have to cross-check each number against the spec, and a typo would go unnoticed. Refer to these values by their protocol names throughout so the code reads plainly. Byte-level behaviour must stay exactly the same.

Right now BCcBasicTariffInfo returns 54 from getCommandClass. processUpdate accepts only command 2 and traces anything else without reading its payload. The poll builds a two-byte frame of class plus command 1. For instances above 1 it wraps that frame as 96, 6, instance, class, command. getCommandType returns 2. Comments in sibling classes already say things like "only command 2 is applied", which shows the numbers mean nothing without a spec next to you. I'm replacing each literal with a named protocol constant: COMMAND_CLASS_BASIC_TARIFF_INFO, BASIC_TARIFF_INFO_GET, BASIC_TARIFF_INFO_REPORT, COMMAND_CLASS_MULTI_INSTANCE and MULTI_INSTANCE_CMD_ENCAP. These should come from the shared constants interface the classes already implement, probably ZWaveMessageConst, and I still need to check that the interface defines them. I'm not adding per-class constants or an enum, because then the same values would be defined twice across the codebase. The same sweep covers BCcMultiInstance, the scene, association, silence alarm and application status handlers, and others.

The main edge case is type narrowing. The constants sit inside a byte array initializer, so they must be compile-time ints in byte range, or the call needs a cast. The values must also match the old literals exactly. The other point is the report value: processUpdate and getCommandType both use 2 for the report, so both must use the same constant. A test should assert the exact poll bytes for instance 1 and for instance 2. It should also check that getCommandClass and getCommandType return the same values as before.